CaseRelatedActivity, the screen that links a case to related cases, no longer builds against the reorganised shared libraries. Its base activity, verification helper, networking, dialog, popup, adapter, logging, navigation and date/toast utilities now live in different packages, and several of their methods have new names. The screen still uses the old locations and names. It needs to compile again and behave exactly as before. That means the same closed-case check on launch, the same title, tabs, selection, popups and dialogs. This matters because the other case screens are moving to the same layout.

Right now the activity imports BaseActivity and VerifyHelper from com.app.common.base. The API classes come from com.app.net, DialogBuilder and ListPopup from com.app.widget, the adapter, ViewHolder, Logger and ActivityNavigator from com.toolkit, and DateUtils and ToastUtils from lib.utils. It calls VerifyHelper.checkCaseStatus in start and initialises in onInit. It reads the user through App.getUser and finds views with ActivityNavigator.findById or findInView. It passes getContext() to layout managers, dialogs, the popup and the keyboard helper, sets the title through getToolbar(), and its two adapters override onCreateItemView and onBindViewHolder. None of these resolve any more after the library reorganisation, so the file fails to build.

The fix is to point every import at the new packages and use the new method names. BaseActivity moves to core.app.ui.base and VerifyHelper to app.core.ui.base. ApiClient and CaseApi move to com.core.net, while HttpClient and ResponseObserver move to core.app.net. DialogBuilder goes to core.app.dialog and ListPopup to app.core.widget. BaseAdapter is now in app.common.adapter, ViewHolder in com.common.adapter, Logger in com.zenvatro.log and ActivityNavigator in com.lib.util. DateUtils moves to app.lib.util and ToastUtils to common.util. EventBus stays at com.app.common, and KeyboardUtils stays in lib.utils. The sibling screens being moved at the same time, such as FlowFragment and CaseSortEvidActivity, use these same targets plus bindItem and getTitleBar. I am matching them rather than adding compatibility aliases in the libraries, so every screen ends up on one vocabulary.

The renamed calls are isCaseClosed, initView, getCurrentUser, findView, getActivity, getTitleBar, createItemView and bindItem. I still need to check each one against the library rather than assume it is a pure rename. isCaseClosed must keep checkCaseStatus's meaning: a true result cancels the launch for a self case. If its polarity were inverted, open cases would be blocked silently.

initView must be the hook the new BaseActivity actually invokes. Otherwise caseBean, selfCase, relatedVarValues and the schedule filter are never set. The @Override annotations help here, because a wrong signature on initView, createItemView or bindItem fails at compile time instead of becoming a dead method. getActivity() has to return something DialogBuilder.show, ListPopup, LinearLayoutManager and KeyboardUtils.hideSoftInput accept. In an activity it is probably the activity itself, which keeps the old behaviour. ActivityNavigator.findView needs overloads for both an Activity and a View, since I use it for the btn_group, btn_batch and tabLayout lookups and for the checkbox and tv_content lookups inside item views.

Some behaviour must not move. The null check on the current user stays in place, so currentUserId is still null when nobody is logged in. DateUtils.parse with "yyyy/MM/dd" must still return 0 for an unusable schedule, because the code relies on 0 to leave the filter null. The varNamePopup is still built once with the names from the first call, and the checkbox re-entry guard in onItemClick is unchanged. The other call sites in the file that use ResponseObserver, HttpClient and ToastUtils need a look too, to confirm their signatures survived the move.

For testing, I want launching a self case with a closed status to return early, and a case with neither variables nor flows to behave as before. The title should read "关联到本案件" or "关联到其他案件" according to selfCase, and btn_group should be hidden while btn_batch reads "关联". Tapping a row should toggle its checkbox and the selection set, and select-all should toggle every row. Both adapters must actually render rows, which proves bindItem is the method the new BaseAdapter calls. Finally, the "no related fields" dialog should still appear through DialogBuilder.